The home screen's shared three-argument lambda class can only emit the header today, so the home route has nothing to hand out for two other slots it needs: a click modifier for a tappable element, and a measure step for a footer whose height is given in Dp. The footer should take its height from a supplied function, convert it to pixels with the screen density, and never exceed the space the parent allows. A tap target should use the app's current indication and respond to a given click action, so the home screen can wire up both pieces.

Right now HomeRouteLambda43 switches on kind and has only the kind 0 branch, which emits the header through the composer and otherwise skips to the group end. Any other kind has no body. The class doc says f0 must be set first, but f0 is only ever understood as the header's function. I want kind 1 to build a click modifier and every other kind to run a layout measure, with f0 meaning something different in each: an onClick Function0 for kind 1, and a Function0 returning a Dp for the measure branch. I'll rewrite the class comment to say that f0's function type depends on kind, since a caller that sets the wrong type will not be stopped at the cast, which is unchecked for the function type.

For kind 1, p1 is the modifier and p2 the ComposerImpl. I open a replace group, read LocalIndication as an IndicationNodeFactory, and choose the interaction source. When an indication exists I pass null and let the clickable manage its own source. When it is absent I remember a MutableInteractionSource with no keys, so it lives as long as this call site. Each path sits in its own replace group with a distinct key, so the remembered slot only exists in the branch that uses it and flipping the indication does not shift slots. Both inner groups and the outer group must be closed with end(false) on every path before returning. The clickable is built with enabled true, no role, and the onClick. It starts from Modifier.Companion rather than the incoming modifier, and I want the comment to say so plainly; whether the receiver should be chained instead still needs a look at how callers combine the result.

For the measure branch, p1 is the MeasureScope, p2 the Measurable, p3 the Constraints. I take the Dp from f0 and convert it. A NaN height measures as 0 px; otherwise roundToPx uses the scope's density, so 10 dp at 2.625 gives 26.25 and rounds to 26. I then clamp with constrainHeight against the incoming constraints, so 26 px with a max of 20 gives 20. The alternative of rounding without the NaN check is not acceptable, because rounding NaN would not produce a sensible pixel count.

The child is measured with a copy of the incoming constraints carrying the clamped height; judging by the default mask, probably only the height bound is overridden and the width bounds stay as they came in. The layout then reports the placeable's own width and height and places that same placeable through a placement lambda. That lambda type's name is unclear, but with index 10 and f$0 set to the placeable it is the placement routine I need. There are no alignment lines, so I pass an empty map.

Other home classes are gaining branches at the same time, such as a box placement in HomeRouteLambda18 and scroll and text-field bodies elsewhere, and the call sites that create HomeRouteLambda43 with kind 1 or another kind still need checking, so that f0 is set with the matching function type before invocation. The import list grows to cover the indication, interaction source, measure, constraints and Dp types.

A test should pin down the pixel math: NaN gives 0, 10 dp at density 2.625 gives 26, and a max height of 20 clamps to 20, with the layout taking the child's measured size. For the click branch, it should check that a present indication yields a null source, that an absent one yields the same remembered source across recompositions, and that groups stay balanced either way.